The project's request-callback and dispatcher API is being renamed everywhere. The chat-online list in this fragment still uses the old lifecycle and extra-data hook names, so it no longer builds or gets wired to the new interface. It needs to follow the new names so its list loading and refresh keep working.

Right now the anonymous callback in this fragment only forwards. onExtra goes to CallbackDispatcher.onExtra, and onRequestStart and onRequestEnd go to dispatcher methods with the same names. The comment says only onSuccess and onFailure hold list logic. The callback interface now names its start and end hooks onCallStart and onCallEnd. The extra-data path is being brought together under CallbackDispatcher.dispatchSuccess, which the other screens already use in place of onSuccessWithTag. Because these methods carry @Override, the old names now fail to compile rather than going silently uncalled.

I keep the forwarding shape and only rename the targets. I don't put start, end or extra handling inline, so the list logic stays in onSuccess and onFailure. Home2ChatRecFragment implements the callback directly and already has the same rename. Any other implementers should be checked too. A test should confirm the fragment compiles, that the start and end hooks still fire around a request (probably for loading state), and that an extra-data response still reaches the success path.